The card panel no longer lines up with the shared drawing helpers it depends on. The tint call, the board background accessor and the per-layer preview drawing calls it uses have been renamed in the rendering and asset code, and other views such as the village view and the card body panel already use the newer names. Until the card panel matches, it breaks the build and the card list cannot be drawn. It should use the current helpers and look exactly as before: tinted by availability, framed background, and a preview inset 16 on each side.

Today `draw` picks a tint from `isAvailable()`: `Color.c` when the card's type is available on the current medium map, `Color.e` otherwise. It then draws the board background frame with `SpriteDrawer.drawBorderFrame` and sets the tint back to `Color.c` so later draws are not tinted. The four preview methods, `drawHeader`, `drawBody`, `drawFooter` and `drawGauge`, each draw one layer through a `Tile2` helper. They pass the labels, gauge, items and icon, place the square at `getX()+16f` and `getY()+16f`, and give it a side of `getWidth() - 32`.

The trouble is the names. The calls use `setTint`, `boardBackground.getRegion()` and `drawBaseLayer`, `drawGroundLayer`, `drawObjectLayer` and `drawTopLayer`. The rest of the UI has moved to the current API. `VillageView` already tints through `ShaderManager.setRandom(Color.c, batch)`. `TileWindow` and `VillageView` fetch backgrounds with `getTexture()`. `CardBodyPanel` and `VillageView` draw layers with `drawStripBase`, `drawStripSide` and `drawStripTinted`. So I'll bring the card panel onto the same calls rather than keep compatibility wrappers in `Tile2` or `ShaderManager`. Wrappers would leave two names for one operation, and other callers are being moved the same way.

The layer mapping has to keep the draw order: base becomes `drawStripBase`, ground becomes `drawStripSide`, and object becomes `drawStripTinted`, matching the renames in `CardBodyPanel`. Top becomes `drawStripOutline`. That one has no counterpart among the other callers, so I should check in `Tile2` that it really is the topmost layer. The argument lists stay the same, including the trailing `null, null, icon`. I also need to check that `drawIconLayer`, just below, has nothing left on the old names. The two-branch tint logic and the reset to `Color.c` stay as they are; only the method name changes.

Success is mostly a clean compile across every caller. Beyond that, a visual check should confirm three things. An unavailable card still renders with the `Color.e` tint. Whatever is drawn right after the panel comes out untinted. The four preview layers stack in the same order inside the 16-unit inset.